The cover card at the top of the home feed cannot be bound to its layout. Its view injector refers to a finder type and one-letter lookup calls that do not match the view-binding library the project builds against. It also uses resource ids without importing the app's R class. So the card's title, picture, logo, attribution and mode-specific views never get set. The card should bind cleanly when the home feed cover layout is inflated. Views used by only one cover mode may be absent, and the shared ones must be present, so the cover can be shown and tested.

The injector's `inject` takes a `ButterKnife$Finder` and looks up each field through `finder.a(source, id)` or `finder.a(source, id, description)`. The `$` form is not how a nested class is named in a Java import. The single-letter method does not correspond to anything I expect on the library's `Finder`. `R.id.*` is used throughout with no import of `flipboard.app.R`. As written, the class probably fails to compile. Nothing populates `primaryTitleView`, `largeItemImageView` and the rest when `HomeFeedCoverView` is inflated.

The two overloads of `a` already carry the meaning I need. The class comment says the first seven fields each belong to only one of the two cover modes. The last four, the ones passed a field description, are used in both. So the two-argument calls are optional lookups that may return null when the current layout lacks the view. The three-argument calls are required lookups that should fail with the field name when the view is missing. I map them to `findOptionalView` and `findRequiredView` on `ButterKnife.Finder`, which is probably the API of the library version in use. I keep each cast and each description string unchanged. I'll check that the library's `Finder` really exposes those two methods with these signatures. I'm not renaming the class or its `inject` signature beyond the parameter type, since the library locates injectors by the `$$ViewInjector` naming.

Edge cases come from the modes. `divider` is assigned without a cast and is optional, so it may stay null. Whatever uses the mode-specific fields in `HomeFeedCoverView` has to tolerate nulls, and that probably needs a look. The required four must exist in every cover layout, or inflation will throw with the given description. That failure is what we want, not a silent null.

Tests should inflate `R.layout.home_feed_cover` under Robolectric and drive `updateItem` with a section. They should confirm the shared views such as `largeItemTitleView`, `largeItemImageView` and `largeItemAttributionView` are bound and show the chosen item. `summaryView` should also carry its text in the mode that has it. A feed-level test can then check that the cover appears with a loaded bitmap and opens the item. Such a test only works once the binding is in place.